The hint bar's auto-hide timer is built on a type imported from the unclear `jo` package instead of RxJava's own `Observable`. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard RxJava type, and hiding should keep working exactly as it does now.

In `HintBarView`, `enableCounter(time)` creates `RxObservable.timer(time.toLong(), TimeUnit.SECONDS)`. It observes on `MainScheduler.getScheduler()`, because `hideHint` animates the view, and calls `hideHint()` through `subscribeWithDefaults`. The result goes into `timerDisposable`. The only problem is the `jo.RxObservable` import, whose name says nothing about what it is. The same cleanup is going through other views and interactors such as `CitiAudioView2` and the Livebank interactors. Those switch `jo` names to `io.reactivex.Observable` and `Completable`, and `io.reactivex.subjects.a_2` to `BehaviorSubject`. I could hide the old name behind a typealias, but that keeps the indirection. Importing `io.reactivex.Observable` directly matches the other files.

Behaviour must not change. The timer still fires once after `time` seconds, is observed on the main scheduler, and can still be cancelled through `timerDisposable`. `subscribeWithDefaults` already appears on `io.reactivex.Observable` elsewhere, so it should resolve here too, but the compile will confirm that. A test should check that `hideHint` runs after the delay on the main scheduler, and does not run if `timerDisposable` is disposed first.